TabTitleAdapter exposes three pairs of methods that do the same thing when a ViewPager is attached or detached. That makes the API confusing. Collapse them so each operation has one implementation, and keep bindViewPager and unbindViewPager working for callers.

Today TabTitleAdapter has attach and detach, which set or clear the viewPager field. On top of them sit attachViewPager and detachViewPager, and also bindViewPager and unbindViewPager, and all four just delegate to attach and detach. There are six names for two operations. The same pattern of alias chains shows up in BaseFragment's createContentView, createView and onCreateContentView, and in its loadData fan-out, and those are being reduced to single abstract methods. I'm making the same cleanup here.

I'll keep attachViewPager and detachViewPager as the real setters, because their names say what is being attached. The bare attach and detach go away. I considered deleting bindViewPager and unbindViewPager too, but callers probably still use them, so for now they simply forward to the surviving methods.

Any caller of the bare attach() or detach() has to be renamed. I still need to search the project for those calls. A quick check should confirm that after attachViewPager the adapter holds the pager, and that after detachViewPager or unbindViewPager it holds null.